The collision element factory can build boxes, panels, planes, spheres, cones, capsules, arrows and sadari prismoids, but it cannot build a cylinder. Round props such as posts, pipes and pots standing upright have to be approximated with capsules or boxes. Their rounded ends or square corners make objects collide in places that look wrong. I want a cylinder type that takes a width, height and depth and stands along Y. It should give both a physics shape and a matching debug wireframe, like the other types do, so it can be placed into compound shapes alongside them.

Right now CollisionElement.make switches on the type string and builds a Bullet shape when shape is requested, plus a wireframe through a ModelBuilder when wire is requested. Box, sphere, cone and capsule each pair a bt shape with the matching shapebuilder. There is no cylinder branch, so an unknown type simply falls past every branch. The class comment lists the supported types and their numbers, and nothing in it is cylindrical.

Bullet's btCylinderShape takes half extents as a Vector3 and is aligned on Y by default. libGDX's CylinderShapeBuilder.build takes full width, height and depth plus a division count. So the natural parameters are (w,h,d) in full size, matching the box convention already used. I halve them for the Bullet shape and pass them straight to the builder. I'll use 12 divisions for the wire to match the capsule. I could reuse the convex hull path that arrow and sadari seem to use, since btConvexHullShape is already imported. But a native cylinder is exact, cheaper for collision, and doesn't need point generation. The X- and Z-aligned cylinder variants aren't needed; callers can rotate the child transform like they already do for box2d panels.

Edge cases: w and d may differ, which gives an elliptical cross-section. The builder draws that, but Bullet's cylinder uses only one radius. For the Y-up version that is probably taken from the X half extent, so callers should keep w and d equal for the wire to match the physics. I should probably note that or accept it. Missing numbers would index out of bounds, the same as with box. A unit test isn't really possible without native Bullet.

I also need the two imports and an update to the class comment describing "cylinder (w,h,d) standing on Y". Elsewhere, shape ownership is being tightened, for example collected child shapes and compound disposal. So whoever uses the new shape must still dispose of it like the others. A check should confirm that the shape's half extents are half the given numbers and that the wireframe's bounds equal the full w, h and d centred on the origin.